When a sports entry is saved, the code still adds up all stored items into `number`, but the saved item holds only this entry's value, since the home and diet pages total today's items themselves. The code should make clear that this sum is unused.

Inside the `getAllItems` callback, the code resets `number` to 0, adds every item's `getPosintion()` into it, and then builds a new `RoomUtil.Item` from `posintion` and `todatas` and inserts it. The existing comment explains why the item holds just this entry, but it says nothing about the loop above it. A reader could easily think `number` feeds into the stored record, and it does not. I am keeping the change small: I extend the comment to say the sum in `number` is no longer used, and I drop the reset. I am not removing the loop or the `getAllItems` query for now.

Without the reset, `number` keeps growing across repeated saves. Before relying on that, I still need to check every other read of `number` in this class. If anything does read it, that reader would double count, and I should keep the reset or remove the loop outright instead. A test should save two entries one after another and confirm three things. Each stored item should carry only its own `posintion`. The home and diet totals should equal the sum of today's items. Nothing visible should depend on `number`.